The game scene code has misspelled identifiers that make it harder to read and search. The pause-menu exit button sprite field is spelled with a doubled "t". The local variables for cell dimensions in the number-sorting layout are spelled "hight" instead of "height". Similar typos exist elsewhere in the project, such as "Atals" for texture atlases and "offer" for distance offsets. I want these names spelled correctly with no change in behaviour. The pause-menu test, which reaches the exit sprite by its field name, needs to keep passing.

The scene creates a board sprite for the in-game menu. On it sit an exit sprite and a restart sprite. The exit sprite is stored in a private field named exittMenu and is built from resourcesManager.mExitMenu. It is positioned at three quarters of the board's width and a quarter of its height, registered as a touch area on the hud, and attached to boardMenu. Further down, the three game-mode branches lay out sorted numbers on a grid. Each branch declares two local floats, width and hight, sets them to the cell size (85, 70 or 61), and uses them to place mNumbers and mPassedNumbers by sortedCount. The names are just misspelled. Nothing is broken at runtime, but anyone searching for "height" or "exitMenu" misses these spots, and the inconsistency with mExitMenu is confusing.

The fix is a straight rename: exittMenu becomes exitMenu, and hight becomes height in all three grid branches. In the grid branches the local variables could be removed by inlining the constants, or one pair could be hoisted out of the branches. That would change the structure, though, and this is meant to be a spelling-only cleanup. So I keep the declarations and assignments as they are and change only the spelling. The arithmetic, the offsets (70/110, 65/104.8f, 57/97) and the column counts (5, 6, 7) stay identical.

The hight rename is local to each block, so no other code depends on it. The field is private, so ordinary Java callers can't reach it. However, PauseMenuTest reads the field reflectively through Player.field(next, "exittMenu"). A rename there is not checked by the compiler, so the string has to be updated to "exitMenu" together with the field. Otherwise the test would fail at runtime with a missing-field lookup rather than at compile time. I should also grep for any other reflective or string-based references to the old name. Those probably don't exist, but it's worth checking.

I'm fixing similar typos elsewhere in the same pass so the project is consistent. In ResourcesManager, GameMenuTextureAtals and GuyTextureAtals become GameMenuTextureAtlas and GuyTextureAtlas. Those fields are public, so every use of them has to move with the rename, including the later lines of that loader that I haven't walked through yet. In GameTools.DistanceFromOneToOne, offerx and offery become offsetx and offsety. None of these touch this scene's logic directly, but they belong to the same cleanup.

Edge cases are minimal because no values or control flow change. The one thing to watch is that each of the three grid branches is renamed completely. A leftover hight there would not compile, since the declaration in that block no longer exists. The anonymous Sprite subclass's onAreaTouched body is untouched by the rename.

For tests, the existing pause-menu test already covers the important path. It goes back to the menu, waits, taps the sprite fetched by the field name "exitMenu", and asserts that the current scene is a MainMenuScene and that the game scene is disposed. If that passes with the updated string, the rename is wired correctly. A layout check that the sorted-number positions are unchanged in each mode would be a nice extra, but since the formulas are textually identical apart from the variable name, compilation is strong evidence on its own.